Both apps' pay tests keep their own private copy of the code that fakes an installed WeChat for the OpenSDK, and the copies have already drifted. The one in the shop buy-job test base does not set the OpenSDK version, while the one in PayTest does. A fix to what the SDK checks has to be made twice, and it is easy to miss one copy. I want one shared way to install a WeChat the SDK accepts, with signature, SDK version and pay entry, used by both apps' pay tests.

PayTest has a private installWechat that reads WX_APP_SIGNATURE reflectively from WXApiImplComm. It builds a PackageInfo for com.tencent.mm with that signature, puts OPEN_SDK_VERSION (Build.SDK_INT) and OPEN_SDK_PAY_ENTRY_CLASSNAME into the application metaData, and installs it through the shadow package manager. ShopBuyJobTestBase has a protected installWechat with the same body but without the OPEN_SDK_VERSION entry, and its doc comment mentions only signature and pay entry. The two have diverged, which is the real problem: whatever the OpenSDK checks on the installed WeChat, each copy has to be kept in step by hand.

A testsupport package already exists and holds shared helpers like Conditions, so I'll put one static install(Application) there, modeled on the fuller PayTest version, and have both callers delegate to it. Pulling PayTest's method up into ShopBuyJobTestBase wouldn't work, since PayTest extends ShopScreenTest and not that base. Taking an Application rather than a test instance lets either hierarchy call it. In ShopBuyJobTestBase I'll keep installWechat as a thin wrapper so its subclasses don't change. PayTest just calls the helper directly and drops its now-unused Field import.

One side effect: the buy-job tests start getting the OPEN_SDK_VERSION metadata they lacked. I expect that to help, not hurt, because it matches what the SDK looks for. Still, those tests need a run to confirm. Whether ShopBuyJobTestBase still needs its Field and shadowOf imports needs a look, since other code there may use them. No new test is needed. The existing WeChat pay-failure test in PayTest and the buy-job tests should pass unchanged, and that pins down that the shared install satisfies both.